When registering an account through the service interface fails (the server refuses it, there is no connection, no response, a bad name, or an interruption), the caller still sees a normal return and takes the account as created. Failures should reach the caller. The XMPP client should also refuse to connect without TLS.

Right now the binder stub's `register` wraps `IMService.this.register` and catches `XmppStringprepException`, `XMPPErrorException`, `NotConnectedException`, `InterruptedException` and `NoResponseException`. Each one only gets `printStackTrace()`. The stub then returns as if registration worked. The interface method can only throw `RemoteException`, so I can't let the Smack exceptions through unchanged. Instead, each catch throws a `RemoteException` built from `e.toString()`, which keeps the cause readable for the caller. Converting `InterruptedException` this way drops the thread's interrupt flag, so I'll keep that in mind. I also need to check how a `RemoteException` thrown in a stub behaves for a caller in another process. A same-process caller gets it directly.

In the connection setup, the builder uses `SecurityMode.ifpossible`. I'm switching it to `required` so no session is established without TLS. The test should assert three things: the configured mode is `required`, `isSecureConnection()` is true once authenticated, and registering an account that already exists through `IIMService.Stub.asInterface` throws `RemoteException`.